In MyBillsActivity, the method that builds the "我的账单" tabs has the generic name initComponents. It sits beside the title-based branch that calls initFansRankTabs, so nothing in its name says which tab set it builds. It should be named for the bills tabs so the title branch reads clearly. Behaviour must not change.

Right now initComponents creates a MyBillsPagerAdapter and sets up the pager, keeping up to 3 pages on each side alive. It only runs when billsTitle equals "我的账单". The other branch, for "粉丝贡献榜", calls initFansRankTabs. Side by side, the generic name reads as if it sets up the whole screen, when it only builds the bills pager. I'm renaming it to initBillsTabs so it matches initFansRankTabs. I'm not merging the two methods behind a parameter, because they use different adapters and the title dispatch already handles the choice.

The method is private, so only calls inside this class can use it. The one caller I know of is the billsTitle branch. I still need to search the class for any other call to initComponents before renaming. No other file should need changes. Since behaviour is unchanged, a test only needs to check that the "我的账单" title still shows the bills tabs and the fans-rank title still shows its own tabs.